In the reset-password screen's response handling, two local names make the code harder to read. The view inflated for the response-message popup is called `dailog_products`, which is misspelled and has nothing to do with products. The error body text is held in a variable called just `string`. Give both clear names that say what they hold, without changing how the screen behaves.

When a reset-password call succeeds, ActivityResetPassword reads `responseMessage` and builds an AlertDialog. It inflates `R.layout.response_message_popup` into a local named `dailog_products`, sets that as the dialog's view, and looks up `tx_message` and `tx_ok` from it. The name is a typo and is probably copied from some product dialog, so a reader could think this popup shows products. I'll call it `dialogView`, since that is what it is. I'll also rename the two `findViewById` receivers so they match. On the error path, the body is read once into `string`, as the comment about OkHttp bodies being single-use explains, and later passed to `adapter.fromJson`. That name can be confused with the type, so `errorString` is clearer.

This is only a rename of locals, and each name is used solely inside its own callback block. No other code needs to change, and behaviour stays the same, including the existing `response.errorBody() != null` check before parsing. A test has nothing new to lock down beyond the current behaviour: the message popup still shows `responseMessage`, and the `is_logout` handling still works.